The smart wrap manager still declares its background scope with an opaque type whose meaning is unclear, instead of as a plain coroutine scope. It also invokes the AICore version setter through another unclear interface with a one-letter method. Callers such as the smart wrap activity cannot see what kind of object they get back, and that makes the code harder to read and to wire up. The manager's scope and callback types should be expressed in standard Kotlin coroutine and function types, consistent with the rest of the codebase.

Right now `SmartWrapManagerImpl` takes `backgroundExecutor` typed as `vcm` and exposes it publicly as `backgroundScope: vcm`. The activity reads that field and passes it to `BundleUtils.launchFuture`, so in practice it is a coroutine scope. The name just says nothing. In both places where the manager records the AICore version, it casts `versionSetter.function` to `uxp` and calls `.a(...)`. That is a one-argument function call hidden behind an unclear interface. The same cleanup is happening around the project: the scheduler and task factories, the supplier dispatcher and the activity component are moving to `CoroutineScope` and `Function1`. This file has to follow, or the types stop lining up.

The smallest coherent step is to type the constructor parameter and the `backgroundScope` property as `kotlinx.coroutines.CoroutineScope`. I also replace the `uxp` casts with a cast to `Function1<Any?, Any?>` and call `invoke`. I considered tightening the cast to a `String` parameter. I'm keeping it at `Any?`, because `ConsumerAdapter.function`'s declared type probably isn't narrower. A wider cast keeps the unchecked-cast behaviour the same as today, with only the interface name changing. The `isPresent` guard stays, so nothing is invoked when AICore isn't installed.

Other code has to change with it. `SmartWrapActivity` must read the field as `CoroutineScope` and drop its `vcm` import. Whatever constructs the manager needs to supply a `CoroutineScope`, and that still needs a look. `launchFuture` probably has to accept `CoroutineScope` too. A test should construct the manager with a test scope and check that `backgroundScope` is that same instance. It should also check that the version setter runs exactly once when the version is present and not at all when it is absent.